The in-app web page opened from the home screen's activity banners allows plain-HTTP content to load inside an https page, and it consumes every key press, so the volume keys do nothing while it is open. Such pages should load no plain-HTTP content, and keys other than back should be left to the system.

Today WebActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. Its onKeyDown returns true at the end for every key, not only back, so volume presses never reach the system. The fix goes in WebActivity: switch to MIXED_CONTENT_NEVER_ALLOW, return true only inside the back branch, and hand other keys to super.onKeyDown. Returning super is better than returning a hard-coded false, because the base class keeps its own default key handling.

In MainActivityTest, I extend the test that clicks the "会员日双倍积分" banner and follows it to WebActivity. I look up the WebView by R.id.web_view and assert that its settings report MIXED_CONTENT_NEVER_ALLOW. I then call onKeyDown with KEYCODE_VOLUME_UP and assert that it returns false. I use a volume key because the default Activity handling probably does not consume it, so a false result means the key was passed on. The test needs new imports for assertFalse, KeyEvent, WebSettings and WebView.